The frame provider interface's showFrameDialog callback parameter is typed with an unclear name, x4.p_2, instead of the standard Kotlin two-argument function type. Callers can't easily tell what to pass. It should accept the ordinary Kotlin function type so the contract reads clearly and matches the rest of the codebase.

Right now IFrameInterf.showFrameDialog takes a raw p_2 imported from x4, and its doc comment refers to p_2 by that name. The name says nothing to someone implementing or calling the provider. Judging by how p_2 is used elsewhere (invoke with two arguments returning Unit, as with LockSetDialog's lock listener), it is almost certainly the Kotlin Function2 interface. So I am swapping the import for kotlin.jvm.functions.Function2 and updating the parameter and the comment. I am keeping the raw, unparameterised type rather than adding generics, because the implementation's signature and its callers would also need to change, and I don't want to guess the type arguments here.

The same replacement has to happen wherever these x4 aliases appear: adapters, fragments and the other provider interfaces, plus the a_2, l_2 and r_2 arity variants. Every implementation of IFrameInterf must switch its override to the new type or it won't compile. The check is simply that the whole project builds and the dialog callback still fires. The boolean-order hazard in the comment stays as it is.